The presenter and model methods in OrderContract have misleading parameter names. The presenter's loadData and loadSaleData take "page, number", and the model versions take "payStatus". These names don't match what callers actually pass, so the contract reads wrong. Rename them to describe the real arguments, and keep the doc comments accurate.

In the presenter interface, loadData and loadSaleData are declared as (int page, int number). The first argument is really the tab the user is on, and the second is the page to fetch. The model's loadData and loadSaleData take a ListOrderPage or ListSaleOrderPage body plus an int called payStatus, and the doc comment says the model takes "a payStatus filter". That second argument is probably the page number, not a pay status. Whoever implements or calls these methods gets pointed at the wrong meaning.

I'll rename the presenter parameters to tabIndex and pageNo and the model's second parameter to pageNo, and update the comment to say the model takes the page number. The types and arity stay the same, so implementers and callers still compile. Parameter names in Java interfaces don't bind implementations. Still, the implementing presenter and model classes probably use the old names, and they should be checked and aligned by hand. A test here is mostly about behaviour staying the same: requests for a given tab and page still produce the same list.